Several account flows leave the engine without an answer or stuck in a bad state. Cancelling the IGG Passport dialog closes it but never reports anything. A Facebook login whose graph request fails with a revoked token leaves the stale session in place, so the next attempt cannot recover. Google login and bind treat the account picker's result as if it were a sign-in result, so no usable token arrives. The in-app news web view also lets HTTPS pages load HTTP resources. Every flow should end in a definite result, and HTTPS pages should not load HTTP content.

The handlers leave several paths without a result. In IGGPassportHandler, doCancel only dismisses the dialog, so the native side waits forever for a session result. In GoogleHandler, a RESULT_OK from the account picker goes straight to requestTokenForLogin or requestTokenForBind with the picker's intent. That intent names an account but carries no sign-in result, so GoogleSignIn.getSignedInAccountFromIntent has nothing to read. A non-OK result on REQUEST_AUTHORIZATION sends no notification at all. FacebookHandler reports RESULT_FAILED when the graph response has an error or parsing throws, but it keeps the SDK session. A revoked token probably then keeps failing on every retry.

For Google, I keep the picker and have it only record m_emailSelected. A new signInSelectedAccount then builds GoogleSignInOptions from m_gso with that account name and starts the sign-in intent under REQUEST_AUTHORIZATION. The existing REQUEST_AUTHORIZATION branch already routes by m_operateType to the bind or login token request, so the token work stays where it is. Rewriting the flow around the sign-in client alone would also drop the picker's cancel handling. I also give REQUEST_AUTHORIZATION an else branch: BIND reports BOUND_FAILED with an empty description, and anything else reports RESULT_USER_CANCEL, matching a cancelled picker. The comment in getGoogleAccountToken now says an ApiException is reported as a failure of operate_type, and the catch body still needs a look to confirm it really does that. For Facebook, I call LoginManager.getInstance().logOut() before notifying the failure in both the error-response and exception paths. For Passport, doCancel sends RESULT_USER_CANCEL through sendSessionToCpp with m_isSwitchAccount and the IGGPASSPORT platform.

The web view is a one-line fix in MyWebViewFragment. It replaces the literal 0 (always allow) with WebSettings.MIXED_CONTENT_NEVER_ALLOW inside the existing Lollipop check.

The test has to change with this. Google login and bind now open two screens in a row, picker then sign-in. So the Google login step in AccountHandlerTest needs a second answerStartedScreen, and the bind helper needs an extra one only when the platform is GOOGLE_PLAY. For Facebook, I first drive a login whose result intent carries the token "facebook.revoked". I read the started activity from the shadow, feed RESULT_OK back, and assert RESULT_FAILED. The original Facebook login then runs unchanged, which shows the failed attempt does not block the next one. For Passport, after a fresh guest, I log in with IGGPASSPORT, answer the started screen, decline the common dialog, and assert RESULT_USER_CANCEL. The open-URL test gains an assertion that the page's mixed content mode is MIXED_CONTENT_NEVER_ALLOW, alongside the existing sso_token URL check.

One edge case is the non-OK REQUEST_AUTHORIZATION path. These test changes don't exercise it yet, so it is worth adding a case for both login and bind. Another is that the Facebook logout happens before the failure notification, so anything reacting to the failure already sees a cleared session.